The language-pack download screen is out of step with the rest of the game. Its background download task still calls scene-switching and message methods that the activity no longer exposes under those names. It also fetches packs from an address fixed in code, so the server cannot change without editing the task. The download should follow the same scene-switching and message conventions as the other screens, and should take its base address from the game settings.

Today the task opens a connection to a fixed base address, then appends the folder name, a slash and the file name. On failure it calls `owner.activity.showToast`, then routes with `clearCurrentScene`, `nextScene` and `loadScene`. The activity now works through `nextSceneId`, and `MainMenuScene.goBack` is moving to `unloadCurrentScene`, `nextSceneId` and `loadNextScene`. `StartGameButton3` is moving to the same three calls. So the task should move with them, and I'll switch it to that trio. The activity now imports `Toast`, so a `showMessage` helper probably wraps it. That needs a look before I rely on it.

The routing itself must stay exactly as it is. A result below 100 counts as failure. A failure with `startStage == 1` goes to scene 1, any other failure goes to 24, and success always goes to 24. That matches the routing `StartGameButton3` uses, so skipping and failing land in the same place. For the address, I'll read `GameSettings.languagePackUrl` rather than add another constant. The code joins it directly to `folderName`, so the setting has to end with a slash. I need to check that wherever it is defined. A test should pin the built URL for a given folder and file name. It should also pin the next scene id for a failed download with `startStage` 1 and with another value, and for a successful one.